In the user right product center list, each row's card background is loaded with Glide into a custom target and set as the view's background. When rows are recycled during scrolling, a background load started for an earlier item can still finish and paint its image onto the row that now shows a different product. Fast scrolling then leaves cards with the wrong background. Each card should only ever show the background for the product it currently displays, with no stale images carried over from recycled rows.

Right now, when a row is bound, I set the name, call model.makeJson(), and, if model.image is present, start two Glide loads. The icon goes through a RequestBuilder. The big background goes into an anonymous CustomTarget<Drawable>(690, 296) whose onResourceReady and onLoadFailed call setBackground on holder.getView(R.id.cardBgIv). That target is created fresh on every bind and nothing keeps a reference to it. Glide can't tie it to the view the way it does for ImageView targets, so an earlier request on a recycled holder is never cancelled and can land late on the wrong item. The else branch clears the icon ImageView but does nothing about any background request still in flight.

My fix is to remember the target on the card view itself. into() returns the target, so I store it with setTag(R.id.cardBgIv, ...), keying the tag by the view's own id so it doesn't clash with other tags. On each bind, before the image check, I read that tag, and if it is a CustomTarget I clear it through Glide. Doing this before the branch covers both paths: a new load replaces the old one, and the no-image path also cancels whatever was pending. I considered switching to a ViewTarget, but that would change how the background is applied. Clearing the old target also makes Glide call onLoadCleared, which probably puts the placeholder back, so a recycled card resets to the default rather than keeping the old image.

To test this, scroll the list quickly and rebind a holder from an image item to a no-image item, then check the background matches the current model. Also check that a cleared request never calls onResourceReady afterwards.